The page indicator in the shortcut entry list sets its current-dot colour with a bare integer, -1, which readers have to decode. It should state the colour by name so its intent is obvious, and its drawn appearance must stay exactly the same.

In PageIndex's setup, currentPaint.setColor(-1) sets the highlighted dot's colour. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE names the same value. Using the constant keeps rendering unchanged while making the code say what it means. The related files get the same kind of treatment, with raw -1/-2 layout sizes becoming MATCH_PARENT/WRAP_CONTENT and redundant casts dropped, so this fits that cleanup.

The only other edit needed here is importing android.graphics.Color. The defaultPaint colour is also a magic number, -7895161. I leave it alone for now because no named Color constant is that grey; rewriting it as hex or Color.rgb would mean working out the channels carefully, and it is probably best as a separate step. A test only needs to confirm the current indicator still paints opaque white, meaning currentPaint's color equals 0xFFFFFFFF.